In the cap-touch commissioning step-2 fragment, the lifecycle overrides have cryptic names (o_, s, t) rather than the real Fragment callbacks. Since Android calls onDetach, onResume and onPause by their real names, this step's re-enable of the host's next button when leaving the screen and its step-dependent resume handling may never run. They should run.

CapTouchStep2Fragment overrides o_(), s() and t(), each chaining to the same-named super method. The intent is plain from the bodies. The first always re-enables commissioningHost's next button when leaving, with a comment saying so. The second, per its comment, disables the next button on step 0 and clears the wait dialog and timer on step 2 before hiding the overlay. The third only calls super. The framework dispatches onDetach, onResume and onPause, so these names probably don't override anything real. I'll rename them to those callbacks and keep the bodies as they are.

I won't add adapter methods that forward to the old names, because that would keep the unclear names around. The sibling fragments need the same treatment: ConnectingFragment, CapTouchStep3NetworkListFragment and OvenMainFragment also use a(), j(), ButterKnife.a and the dialog callback names. TrackedFragment should still be checked for methods with these short names. A test should check that leaving step 2 re-enables the next button, and that resuming on step 0 disables it.